The test that opens a folder vault with a made-up licence passes for the wrong reasons. It accepts any PrinonexException. It also passes a secret key in an odd form, "A3-SECRET". So the refusal could come from the key, from a folder that cannot be reached, or from anything else. Nothing in the test shows that the picked folder was left alone. The test should prove three things: the refusal is about the licence, the user is told so, and nothing in the chosen folder is read or written before that refusal.

Today folderVaultNeedsAVerifiedLicenceBeforeTheFolderIsRead calls model.openFromFolder with a content URI under com.example.documents, the password, the string "A3-SECRET" and MADE_UP_LICENCE. It then only checks that the failure is some PrinonexException, that no account was stored, that syncFolder is null and that the storage directory does not exist. Nothing is registered for that authority under Robolectric. A failed lookup of the folder would therefore end the same way as a refused licence. A rejected secret key would too, because "A3-SECRET" probably does not have the shape the core expects. The test name promises an ordering, licence before folder, that the assertions never check.

I will give the test a real secret key in the expected shape, kept as a SECRET_KEY constant next to the others, so the key cannot be the cause. I will narrow the expected type to PrinonexException.Message and check that its userMessage mentions "licence". That ties the failure to the licence and to what the user actually reads. Matching the whole sentence would be brittle, so a word match is enough.

To prove the folder is untouched, I will register a small ContentProvider at com.example.documents with Robolectric.setupContentProvider. It counts every query, getType, insert, delete, update, openFile and call, and returns nothing useful. The assertion is that the count stays at 0, with a message saying the picked folder was read or written. I prefer this to mocking the resolver. It goes through the same path a real document provider would, so any access the model makes to the tree shows up. Covering call and getType matters because document access can go through those as well as through query and openFile. This change needs the android.content, database, net and os imports.

The existing assertions on accounts, syncFolder and directory stay as they are. A core-level test asserting that an unlicensed text is refused is going away in another file. This app-level test then probably carries more of that weight, which is another reason to make it specific.